In BlessingFragment, the method that parses the blessings response and fills the list is named setImage. It shows blessings and has nothing to do with images, which makes the fragment harder to read. The same misleading name appears across several sibling fragments. The method should be named for what it actually displays.

Today BlessingFragment has a private setImage(String response) method. It builds imagesList as a new ArrayList of Blessing from the JSON response. The post-execute path calls it only when result is non-null; otherwise it shows the tryAgain toast. The name is most likely copied from one fragment to the next: TCFragment, PrivacyFragment, RefundFragment, TVScheduleFragment and others all had their own setImage. So the name tells a reader nothing about what each one parses. I'm renaming this one showBlessings, so it matches the showTerms, showPolicy and showSchedule names used in the sibling fragments.

This is purely a rename, and behaviour stays the same. The null check, the toast, and the note that getCount reports 0 through its catch when imagesList was never filled are all unchanged. The method is private, so the only call site is in this class. The comment in onPostExecute that names the method also has to be updated so it doesn't point at a name that no longer exists. No new test is needed beyond confirming the fragment still compiles and loads blessings as before.